On the live scorecard screen, batsman rows can go blank after scrolling. Once a row has been hidden for a player, a recycled view keeps that hidden state and can hide the next batsman bound into it. Each batsman should show correctly no matter which view is reused.

In onBindViewHolder in BatsmenAdapter, the text fields are set and then, when the strike rate reads "0.0", extra checks on runs, balls, fours and sixes run. That branch probably hides llBatsmen and the divider viev for a player who has not batted. Nothing sets those views back to visible, so once a ViewHolder is hidden it stays hidden when RecyclerView rebinds it to a batsman who has batted. The usual fix is to reset state on every bind. I set both views to VISIBLE before the conditional, so the existing logic can still hide them when needed. Overriding onViewRecycled would also work, but resetting in the bind keeps the rule in one place.

The test should bind a hidden row (position 3) with data for position 0 and check that llBatsMen is VISIBLE afterwards. The related work is separate: the fragment clears its lists before refilling them, and the activity handles matches with more than two innings.